The file-dialog code in MenuAndTool decides whether the user confirmed a save or open dialog by comparing the dialog's return value with a bare literal 0. It works, but a reader has to know that 0 means "approve" to follow the check, and another menu class already needed a comment to explain the same number. The save and open paths for project, image and XML files, and the open paths for loading files, should state plainly that they continue only when the user approves the dialog. Cancel or an error should still return without doing anything.

In MenuAndTool, five methods build a JFileChooser, set a filter and then check the result of showSaveDialog or showOpenDialog with "if (0 != ...) return". Three of them save: the project file under studio.filter (the comment there mentions the .ecs extension), the .png export and the .xml export. Two of them open: one with a local filter, and one with studio.filter that then reads the chosen file through a FileInputStream. Behaviour is correct today, because APPROVE_OPTION is 0 and CANCEL_OPTION and ERROR_OPTION are other values. The only problem is readability. The magic number hides what the check means, and Menu4OS has the same literal with an explanatory comment.

I'll replace each literal with JFileChooser.APPROVE_OPTION. I keep the negated form and the early return so control flow is exactly as it is now. Writing "== CANCEL_OPTION" would look natural but would be wrong, because then ERROR_OPTION would fall through to getSelectedFile. Comparing against APPROVE_OPTION keeps cancel and error on the same return path. JFileChooser is already used by name in these methods, so no new import is needed. In Menu4OS I'll make the same substitution and shorten its comment to "Cancel or an error returns without uploading", since the constant now explains itself. It is worth a quick search for any other showSaveDialog, showOpenDialog or showDialog call in the project that still compares against 0.

Since nothing changes at runtime, a test only needs to pin down that behaviour. With the chooser returning CANCEL_OPTION or ERROR_OPTION, no file is written or read. With APPROVE_OPTION, the existing extension-appending and save or load logic runs as before. Doing this headlessly probably needs the chooser call to be stubbed, so a careful manual check of each dialog may be the practical option.